When a forced upgrade was recorded while the user ran an older release (for example 2.9), the upgrade check must not keep pushing that dialog once the app is on 3.0.0. Only the existing case, where an upgrade dialog is shown, is covered today. I want the "stale forced upgrade stays quiet" behaviour pinned down so a regression cannot bring back a prompt that no longer applies.

The existing test in SettingsUpgradeTest starts the upgrade check and asserts the dialog extras: type 0, "Version 3.1 is out" and "Update now". Nothing covers the other side. A value remembered under the "upgrade_oldVersion" preference from an earlier install should not cause UpgradeAppService to open an activity when the running version is 3.0.0. I seed that preference through PreferencesWrapper.getInstanse (the accessor really is spelled that way) with "2.9". Then I build and start the service with Robolectric, the same way the service is driven for the other case.

The service works off the main thread, so I poll up to 300 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once the shadow reports isStoppedBySelf. After that I assert that the application's next started activity is null. The weak spot is the timeout. If the service never stops itself, the loop just runs out and the null assertion can pass without proving anything. I still need to check what the stub server answers in this test, and whether asserting that the service did stop is worth adding. Only assertNull and PreferencesWrapper need new imports.